NetworkStatusFetcher and the other coroutine bodies in this package are written against opaque types and methods such as acwm, acxj, acvu, adbo, acud, and methods a, c and eQ. It is unclear what any of them mean, so the code is hard to read, review or debug. The wanted outcome is that these classes read as ordinary Kotlin coroutine lambdas built on the standard Kotlin runtime types, with behaviour unchanged.

NetworkStatusFetcher is a two-argument coroutine lambda. Its constructor hands arity 2 and a continuation to the base class. `a` builds a fresh instance through `c` and runs `eQ` with `acud.a`. `eQ` first calls `acth.c` on the incoming result and then asks the ConnectivityManager for network state. From that shape, acwm probably plays the role of SuspendLambda, acxj of Function2, acvu of Continuation, adbo of CoroutineScope, acud.a of Unit.INSTANCE, and acth.c of ResultKt.throwOnFailure. I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides to invoke, create and invokeSuspend so they really override the runtime methods. I'm choosing the real types over wrapper aliases because any alias keeps the indirection that makes the code hard to follow. The body that touches connectivity stays as it is, including its null check on the ConnectivityManager.

The same mapping has to hold for every sibling class, or the package won't compile consistently. AnimationEndCoroutine, TopContactsRequestFactory, RetryFocusCoroutine and TalkingAnimationJob all need it. RetryFocusCoroutine also needs acwb mapped to CoroutineSingletons and acyd.d to Intrinsics.areEqual. Whatever remains that refers to the old names needs a look. A test should check three things: invoke returns what invokeSuspend yields for a fresh instance, a failure result passed in is rethrown, and a missing connectivity service is handled the way it is today.